The binding inflaters and binding classes rely on a project-local helper, ViewFinder, to look up required child views by id. The AndroidX view-binding library already ships a standard helper that does this job. Keeping our own copy means one more utility to maintain, with an argument order (id first, then root) that differs from the library's. Binding code across the app should use the library's lookup instead. It should still fail in the same way, naming the first missing child, and should still hand back the same views.

Today MiviRaBindingInflater checks seven children in a fixed order. It sets missingId before each lookup and goes deeper only if ViewFinder.findChildViewById(id, view) returns non-null. The ConstraintLayout at 2131362132, the AppCompatImageView at 2131362731 and the TextView at 2131363639 are only checked for presence. The layout, topBar, recyclerView and adView results are kept and passed to MiviRaLayoutBinding. The problem is not a wrong result. The dependency is: ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes (root, id) and is generic in the returned view type.

I plan to keep every cast and the nesting exactly as they are and only swap the call. In Kotlin the generic parameter can't always be inferred through an `as X?` cast, so I'll pass View explicitly as the type argument and keep the existing casts. That means importing android.view.View next to ViewBindings. I could write findChildViewById<TopBar>(view, id) and drop the casts, but keeping the casts changes less and lines up with the other Kotlin inflater, CalreRioBindingInflater. The Java bindings (MiviRaProgramListBinding, MiviRaListLayoutBinding, ScrollableListBinding) get the same swap with the arguments reversed. Other binding files that import ViewFinder probably need it too. Once nothing references ViewFinder it can likely go, but I still need to grep for that.

The thing to watch is argument order: getting root and id backwards would not compile, so the compiler catches it. I also need to confirm ViewBindings matches ViewFinder on a null or absent child. It should return null rather than throw, so the missingId path still reports the first absent id. A test should inflate a complete layout and check that the binding fields are the expected views. It should also inflate a layout missing one required child, such as the presence-only TextView, and assert that the failure names that id.